The order-detail settings wrapper refers to library types by short, unclear names. The fragment manager is `n1_2`, the composer is `h1.o_2`, the flag helper is `h1.j.x`, and the return value is `wo.z_2.a`. This makes the class hard to read, hard to check against the Compose and AndroidX APIs, and unlike the surrounding order-detail code that is being moved to the real names. Behaviour must stay exactly as it is.

`SettingsComposable` is a `Function2` that captures state, five callbacks, a fragment manager, a title, a description and an `appearWhenReady` flag. Its `invoke` casts `p1` to `h1.o_2` and unboxes `p2` as an Integer, only so that a non-Integer throws. It computes flags with `h1.j.x(1)`, forwards everything to `OrderDetailScreensKt.OrderDetailScreen`, and returns `wo.z_2.a`. These are the Compose `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.Unit.INSTANCE` and AndroidX `FragmentManager`, under names that say nothing. I plan to use the real names: the `FragmentManager` import and field/constructor types, a fully qualified `androidx.compose.runtime.Composer`, `updateChangedFlags(1)`, and `kotlin.Unit.INSTANCE`.

I'll use fully qualified names for the Compose and Unit references rather than imports. That matches how `ComposableWrapper` and `ContentItemRenderer` are being updated, and it keeps the edit small. Several other h1-prefixed names in this package probably remain; I'm leaving them out of scope. The flag argument must stay the constant 1, and the Integer unboxing must stay so a bad `p2` still fails the same way. `OrderDetailScreen`'s signature probably needs to accept `FragmentManager` and `Composer` under the same names, and that still needs a look, along with any callers that build this class. A test should confirm that `invoke` returns `Unit.INSTANCE`, that it passes the captured arguments through in order, and that a non-Integer `p2` still throws.